The folder pages in this class hide failures. If loading a folder or a doc base folder fails, the page still renders with defaults, which for the folder page carry the requested key, so the user may edit or save what looks like a real folder. A failure fetching folder logs disappears without a trace. Building display names from access lists breaks on a null list or on a user id or organization that no longer exists. Load failures should stop the page, every failure should be logged, and stale entries should not break the name lists.

Today the folder page starts from defaults. When folderObjKey is not 0 it calls folderIF.getFolder, and any exception is caught and dropped. The comment there says this on purpose: the defaults stay and carry the requested key. So a backend failure produces a page that looks like the real folder but isn't. The doc base folder path does the same with getDocBaseFolder. The log fetch also swallows its exception, and modLog keeps whatever it held before the try. I'm making both load failures log through _cat.error and rethrow as ServerException with the key in the message. The log fetch failure only gets logged, because the page can live without history. Returning null or leaving a flag in the context would push the check onto every template, while the methods already declare ServerException.

The name-building code has three fragile spots. accessList.equals("*") throws when accessList is null. Writing it as "*".equals(accessList) keeps the wildcard case and stops a null from throwing there. I should still check whether later code splits the list and would trip on null. In the user loop, comOBS.getUserByUserID(userId.trim()) can return null for a removed user, and comOBS.getOrganization(orgKey) can return null, including for the -1 that unparsable keys become. Both results are then used to add a name. Skipping null entries keeps the rest of the list readable and avoids the comma bookkeeping problem, since the separator is only added once a name is about to be written.

The updated comment should state that a failed load stops rendering. Tests should show that a failing getFolder or getDocBaseFolder raises ServerException rather than filling the context, and that a failing log fetch still renders. They should also show that unknown user ids and organizations are skipped with no stray or double commas, and that a null access list no longer throws at the wildcard check.